In FOLanguage1Activity, the code that hands the language list's scroll position to the next screen is hard to follow. The local variable has a generic name and the value carries a redundant cast. The behaviour should stay the same but read clearly, so the next maintainer can see that an Integer offset or null is passed on.

Before starting FOLanguage2Activity, the method reads computeVerticalScrollOffset from recyclerViewLanguageList inside a try/catch. On failure it stores a kotlin Result.Failure created with ResultKt.createFailure, and a later instanceof check swaps that for null. The holder is declared as Serializable, so either an autoboxed Integer or null reaches putExtra under "ARG_OFFSET_RECYCLER_VIEW". The variable is named just "serializable", which says nothing about what it holds, and it is cast to Serializable again at the putExtra call even though it already has that type. I am renaming it to scrollOffset and dropping the redundant cast. The value is still typed as Serializable, so the putExtra overload it binds to should not change.

I am deliberately keeping the try/createFailure/instanceof shape rather than rewriting it as a plain catch that assigns null. That keeps this a pure readability change with identical runtime behaviour. A test should check that the extra holds the list's offset when the view exists and is null when the lookup throws.